Typography styles in the jewelry selector views, and in other screens, are set with bare numbers such as 110, 109, 112 and 107. Nobody reading or reviewing the code can tell which style each number selects. The styles should be referenced by meaningful names so the intent is clear and consistent everywhere, with no visual change.

Right now `initTypography` in `JewelryCustomSelector` passes raw integers to `setKeyTypographyStyle`, `setValueTypographyStyle` and `setTypographyStyle`: 110 and 109 on `infoTitle`, 109 on `additionalValue`, and 112 and 107 on `infoSubTitle`. The same numbers appear in `JewelryConfiguratorSelector`, `StoneDetailsFragment` and `ReviewStoneFragment`, plus 102 in the configurator. I'll give each code a named constant in the shared `Constants` object in `com.sylelia.android.data`: 110 as H3_M, 109 as H3_R, 112 as BODY_R, 107 as BODY_M and 102 as H3_SUBTITLE_16B. A per-class enum or local vals would scatter the definitions again. A shared object keeps one mapping that all screens use.

Each name must map back to exactly the integer it replaces. Otherwise a key/value pair silently swaps, for example in the slug widgets that deliberately mirror the stock widgets. Because the constants stay plain ints, no setter signatures change. The other call sites need the same import and replacement. A test should assert the constant values equal the old codes so rendering stays identical.